Some places in MasjidPreferencesManager create the URLS helper using its fully qualified package name, while other code calls it just URLS. This is noisy and inconsistent. Clean up these readability issues without changing what the code does, as part of a wider tidy-up.

Today, sendGCMRequestServerOnHomeUpdate declares the URLS variable with the fully qualified com.alledor.masjidi.utils.URLS type but creates it with the short name. The method that sends the register-subscriber request uses the fully qualified name on both sides. The short constructor already compiles in the first method, so the simple name URLS must already resolve in this class, probably through an import. That means I can use the short form in both places and nothing else needs to change. The URLS objects keep their context and their tag strings, "Masjid MangerGCM" and "mPrefsManager". The typo in the first tag stays as it is, because tags may be matched in logs.

This is only a readability change, in line with the renames and cleanups in URLS, FetchLatestTimesUtils, and the widget service. I am not touching the preference key strings, so nothing stored on the device changes. No new test is needed. A successful compile is the check, and any existing tests that hit the subscribe and masjid URLs should still pass unchanged.